The block type's query methods are being reworked, and the transform loop in NestedMap still calls the old ones, so it will no longer build. It should use the block's new API while keeping exactly which entries are kept, replaced or dropped.

The loop in NestedMap walks each block's entries. A DeferredSource is kept as it is. With asserts on, it is checked by asking the block whether any candidate matches its owner through anyMatch. For other sources, the entry is removed when the transformer returns a FixedSource, or a ConstantSource for a block where canTrim() is false. Otherwise the new source goes back into the same LazyValue. Since the block's API is changing, anyMatch becomes matchesAny and the "cannot trim" test becomes hasValue(). I'm assuming hasValue() is true exactly when canTrim() was false, and I need to check that against the block's code before relying on it.

I'm swapping the calls directly rather than adding compatibility wrappers on the block, so there's one vocabulary to maintain. Because && binds tighter than ||, the condition still reads as "constant and has value, or fixed". The comment about blocks that cannot trim probably needs updating to match the new wording. A test should pin down that a ConstantSource is dropped only for blocks with a value, that a FixedSource is always dropped, and that deferred entries survive with assertions enabled.